The old-screens test suite covers only free-user flows. Nothing checks what a paying member sees. A member should be able to pick a style on the member tab of the painting hub, paint in square format, get a result with the style's prompt, and be charged the right dots. They should also be able to paint again from the result screen. On a feed work's detail screen, a member should be able to save the image to the album and "draw the same" with the work's prompt. The painting hub must also keep working when the user becomes a member while it is open.

Today every test in this class runs as a logged-in free user. The one that opens a paid feed item looks the work up inline: it loops over `opus/get_top_list` and picks the entry titled "Lighthouse". `paintFromHub` does two jobs in one body. It drives the hub's preset list, then follows the wait screen to `PaintResultActivity`. The member scenarios need the second half on its own, so I'll split them. `feed(title)` returns the top-list work with a given title, or null. `waitAndResult()` takes over the wait-then-result tail, and `paintFromHub` calls it.

The harder part is making the user a member. I could write VIP fields into the saved `UserBean`, but the fake server wouldn't know about it, and membership-gated calls such as paint, download or draw-same would probably disagree with the client. So `becomeMember()` goes through the app's own recharge path. It sets up a `BaseRechargePresenter` with an empty `BaseRechargeIView`, fetches the first `pay/rules` entry and calls `createOrder(weekly, "3")`, with the harness arranging for that purchase to complete. It then waits until `user().getVip_surplus() > 0` and clears the presenter. Next it stores the refreshed user through `SaveDataManager` and posts `BaseMessageBean` with code 7, which is probably how open screens learn that the user changed. Last it settles briefly.

That event is where the app itself needs a fix. The painting hub is already open when the user becomes a member, so it rebuilds its pager through `initVp`. As far as I can tell, `initVp` appends to `fras` without emptying it first. A second call then leaves stale fragments ahead of the new ones, and the page count stops matching the tab strip, which is exactly what the existing comment about VIP users tries to keep aligned. Clearing `fras` at the top of `initVp` is the minimal fix. I'd rather do that than rebuild the adapter differently.

The styled-prompt test switches the `ViewPager` to item 1 and reads the second child page. The comment I'm adding notes that members get no free presets. On that page it waits for exactly two style rows, taps the second, chooses `in_square` and confirms. It should pin down that the result's `tv_content` reads "oil painting" and that the user's dots land at 90. After that it waits 2000 ms, because an identical request inside 2 s counts as a double submit. Then it taps `iv_redo` and confirms the `CommonTextDialog`. The new `PaintingWaitActivity` intent must carry eventFrom "trymore_button", and the result activity must be finishing.

The download test opens the "Red fox" detail once as a free user before upgrading, then opens it again as a member. I probably need the first visit so the detail's state is set up the way a real user would reach it. Downloading depends on two things the host normally provides. One is the okdownload content provider, which I register with `Robolectric.setupContentProvider`. The other is the storage permission, which I grant on the shadow application. The test then waits up to 10 s for the `have_download_to_album` toast. After that, `iv_copy` plus confirm should start the wait screen with a `GeneratePaintingBean` whose prompt is "a red fox in fresh snow".

The edge cases I expect are timing ones. The style list may fill in asynchronously, and the refresh after the event needs the settle delay. Relying on `pager.getChildAt(1)` assumes the adapter has created that page, and the `fras` fix is what makes it the right page.